In the study plan screen, when loading the next page fails (any code other than 1 or 2), the screen still shows the old page, but the next tap acts on the failed response and cannot resend the shown page. Tapping again should resend the shown page and move on.

In StudyPlanActivity.getQuestion, onNext assigns questionBean = bean before checking the code. With code 1 it refreshes the counter, the adapter and the scroll position from questionBean. With any other code, other than 2, it only shows the server message. So after a failed load, questionBean holds a response whose data does not match the page on screen. Whatever reads questionBean on the next tap, probably the page number and question list used when saving, then works from that response instead of the shown page, so the retry cannot succeed.

The fix is to assign questionBean only inside the code==1 branch. That keeps it equal to what is displayed. The code 2 path opens the completion screen and closes this one, so it does not need the field. The other plan screens share this pattern and need the same change. QuestionActivity should also stop using questionBean for its toast and read the message from the response. A test should save a page, make the following load fail, restore the backend, tap again, and expect page 2.